Several dialog titles and favourite-toggle messages in the map detail screen use bare numbers. A title's text colour is set to -1, and a Snackbar duration is given as 0. A reader cannot tell what these values mean without looking up the Android constants, which makes the code easy to misread or break. The code should state its intent by name, and what users see must stay the same.

In MapViewDetailActivityNew, two dialog title views are built by hand: the one above the AlertDialog builder and the one before the MarkerListAdapter list. Both call setTextColor(-1). The favourite toggle ends with Snackbar.make(view, messageResId, 0). Both numbers are correct, but they are opaque. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the exact equivalent. For Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT. LENGTH_SHORT is -1, so it would be easy to guess "short" from the 0 and change the behaviour by mistake. Using Snackbar.LENGTH_LONG keeps the current duration and makes it visible. The only new dependency is the android.graphics.Color import. Snackbar is already imported.

I am not reworking the duplicated title-building code into a helper or a theme style. That would be a behaviour-adjacent refactor, and the aim here is naming only. The same literals appear in ActivityHomeNew, ListViewDetailActivity and LanguageAdapter, and other bare numbers appear in SplashScreen and NutritionDatabase, so those files get the same treatment. Because each replacement has the same value as the literal it replaces, no runtime difference is expected. A test, if any, would only confirm that the titles render white and that the favourite Snackbar uses the long duration.